The registration test checks validation errors and field contents, but it never checks how the screen is laid out. The "+966" country code could end up anywhere relative to the mobile number field without any test failing. We want the test to pin down that the code appears right before the number it belongs to.

RegisterTest fills the form through the fill helper and asserts the error text on EditText fields such as edit_user_name, edit_mobile_number and edit_password. None of those assertions looks at visible order. If the country-code label were moved after the number, or somewhere else, the test would still pass. The other screen tests (AddProduct, Booking, Cart) are getting the same kind of ordering checks, so I am following their approach. I take Device.visibleText(screen) as a List<String>, find the typed number "412340002" with indexOf, and assert that the entry just before it is "+966".

I use the invalid-length attempt because that number is still on screen when the check runs. One edge case: if "412340002" were missing, indexOf would return -1 and get(-2) would throw. That is acceptable, because it would still fail the test. The only other change this needs is the java.util.List import.